The temp contact list lock methods in ContactDataMgr take a boolean parameter named `v`, which says nothing about what it controls. Callers and readers have to dig into the body to learn that true acquires and false releases. The parameter name should make that plain without changing behaviour.

Both writeTempContactListLock and readTempContactListLock return early when tempContactLock is null. Otherwise they branch on a boolean: true acquires the write or read lock of the ReentrantReadWriteLock, and the else branch unlocks it. The doc comment warns that each lock must be matched by an unlock on the same thread, and that unlocking a lock that is not held throws IllegalMonitorStateException. With the flag called `v`, that pairing is hard to read at the signature. I am renaming it to `lock` in both methods so true reads as "lock" and false as "unlock".

Splitting each method into separate lock and unlock calls would read better still, but it would mean touching every caller, and a rename keeps the public signature's types and call sites intact. The `== true` comparison stays as it is to keep the change minimal. Because behaviour is unchanged, existing tests should still pass. A test could check that a false call after a true call on the same thread releases the lock, and that false without a prior lock still throws.